The API model classes in the pojo package mark their JSON keys with an annotation, b_2 or JsonField, imported from v6. It is unclear what that annotation is or how it is processed, so the field-to-key mapping depends on something nobody can read or maintain. Switch these models to Gson's standard serialized-name annotation so the mapping is explicit and parsing keeps working.

Today every field in TariffDetail carries @b_2 with its JSON key, for example "tariff_id", "tariff_cost_length" and "extra_limit_values". Sibling models do the same: ProfileResponse, PublicCamera, UserBalance, PayCard, AlarmResponse and AvailableFirmwaresResponse use b_2, and CameraInfo uses a JsonField annotation from the same v6 package. The meaning of these names is unclear. I want the field-to-key contract to rest on a known annotation, so I am moving every model to com.google.gson.annotations.SerializedName. I could try to keep or rename the v6 annotations, but Gson's annotation is what Gson reads, and that needs nothing custom. I am keeping each key string exactly as it is, including the odd spellings the server sends. That means "broascast_available" here, "adress" in PublicCamera and "default" in PayCard.

The field types stay unchanged, and so does TariffDetail's Parcelable code. Only the import and the annotations move. The remaining pojo classes, CameraInfo included, change the same way. Its config import also changes, and I still need to look at that separately. I also need to check that Gson is a declared dependency and that no code still references v6. A test should deserialize a sample tariff JSON and assert that fields such as tariffLength, extraLimitValues and broascastAvailable get filled from their exact keys.